Stopping the SSDP agent can still leave a socket open on port 1900. If a rebind or join is in progress when stop() runs, the socket it creates survives. It is never closed, which blocks a later restart or other users of the port. After stop(), nothing should remain bound.

openAndJoinSocket is @Synchronized, so it holds the agent's lock while it creates or recreates the socket and stores it in the socket field. stop() shuts down the scheduler, interrupts the listener and closes its local copy sock. It then nulls socket and joinedIp without taking that lock. If a bind is already running, it can store a fresh socket after stop() cleared the field. Nothing closes that socket. A call that starts after stop() can also open one, because the method never checks running.

The fix is to make both paths use the same lock instead of adding a separate flag. openAndJoinSocket returns early when running is false. stop() keeps the early close of sock so the listener's receive unblocks without waiting on the lock. Then, inside synchronized(this), it closes whatever socket currently holds and clears both fields. A bind in progress finishes first, and its socket gets closed. I'm assuming running is set false earlier in stop(), before it reaches the lock; that needs a check. A test should call openAndJoinSocket after stop() and assert that socket stays null.